Several wrapper methods in MyObservables have parameter names that do not describe what is passed to the API handler. changePin claims an old and new PIN, getByPropertyName claims an account and reference number, preCheckAcctNo calls its id a payment center id, and the credit-cancel and message-update methods mislabel which id is the order, the message or the payment center UUID. Their doc comments repeat the wrong names. Anyone calling these methods is steered towards passing the wrong values. The names and comments should match what each argument is, and what gets forwarded should stay exactly the same.

Each of these methods forwards its arguments to apiHandler in a fixed position, then applies subscribeOn(io()) and observeOn(mainThread()). The forwarding itself is fine. The labels are the problem. changePin(oldPin, newPin) passes its two strings straight through, but the handler's second argument appears to be the payment center's UUID, not a new PIN. getByPropertyName(accountNo, refNo) actually carries a property name and a default value. preCheckAcctNo's Long is a biller id. In updatePaymentCenterMessage, the Integer called paymentCenterId is really the message id, and the String called paymentCenterMessageId is the pc UUID. The comment above that method describes the same mix-up. I will confirm each meaning against the handler declarations as I rename.

I am fixing this by renaming in place, keeping every argument in its current position. The other option would be to reorder the wrapper parameters to match the handler, for example making cancelBuyBillsCreditTransaction take its ids in the handler's order. That would quietly change the meaning of every existing call. For the two adjacent String ids it would still compile, which is exactly the risk the doc comment warns about. Renaming only keeps the runtime behaviour identical and makes call sites read truthfully. I will rewrite the doc comments for preCheckAcctNo, cancelBuyBillsCreditTransaction and updatePaymentCenterMessage so they use the new names. They will still note that billerId is a boxed Long forwarded as given, including null. They will also still note which swaps would compile and which would not. The same cleanup applies beside this file: updateMerchantFee's Double path parameter becomes merchantFee, and GetReference.getContactNum's first parameter becomes versionCode.

Because the names were misleading, some callers may have been written to fit the old labels rather than the real meaning. Callers of changePin that pass an old PIN first are the obvious case, and so are callers of updatePaymentCenterMessage and cancelBuyBillsCreditTransaction that pick ids by name. Those call sites still need a look. The rename cannot fix them, and it will not break them at compile time. The null pass-through for billerId stays unchanged.

A test should pin down the forwarding order with a mocked handler. updatePaymentCenterMessage(7, "uuid") must reach the handler as ("uuid", 7). cancelBuyBillsCreditTransaction(param, "order", "pc") must reach it as ("order", "pc", param). changePin, getByPropertyName and preCheckAcctNo must forward their arguments in the same positions, and preCheckAcctNo must pass a null billerId through unchanged.